The shared class that draws the settings back and network icons, the option labels and the ACTIVE badge is named as if it held audio icon previews. That misleads readers of the settings slot classes. It should be renamed to say what it provides, with behaviour unchanged.

Right now SettingsRowSlots builds pushToTalkLabel and toggleLabel by passing AudioIconPreviews instances into p1.e_2.j. SettingsSlots and NetworkButtonSlots do the same for the back icon, the quality labels, the ACTIVE badge and the network icon. None of these are previews. They are the real content that the slot classes wrap. The field previewIndex gives the same wrong idea. So I am renaming the class to SettingsSlotContent and the field to plain index, and the switch in invoke now reads this.index directly instead of going through a local copy.

The job is a pure rename. Every slot keeps its key integer and its static instance, and the seven instances keep indices 0 to 6. Every reference has to move with it: this file, SettingsSlots (including its comment about class initialisation order) and NetworkButtonSlots. A project-wide search should confirm that no other users remain. A test should check that each slot still renders the same content for its index, pushToTalkLabel at 5 and toggleLabel at 6.